When the banner dialog has no data, it falls back to a default icon, but a click listener set earlier can still fire on that placeholder. Also, a page-change callback can crash with a divide-by-zero when the dataset is empty. The empty banner should be inert and should not crash.

In the empty-data branch, the layout hides the indicator and the view pager, shows bannerImage, and loads the default drawable into it. It never resets the image's click listener. If the layout was earlier bound with a single item, which probably attached a click handler to bannerImage, tapping the placeholder still runs that stale action. Clearing the listener with setOnClickListener(null) in the empty branch fixes that. It also keeps the fix local, so I don't have to restructure how listeners are attached in the single-item branch.

In the pager's page-selected callback, the user's onPageChangeListener gets position % mDataset.size(). If mDataset is null or has become empty while the pager still sends events, that throws. I'll guard the call so it only runs when the dataset is non-null and non-empty. The indicator update above it may need the same look. Tests should cover two cases: rebinding from one item to zero leaves the placeholder without a click action, and a page-selected event with an empty dataset does not throw.